Nametag health bars only tell full health apart from lost health; a player sitting around the middle looks no different. The example world should gain a third player, Jeb, at 10 health. His nametag should show a yellow bar, so that a mid-health state can be read at a glance. His panel should be counted among the drawn panels. The FPS panel checks should keep holding even if its background rectangle is no longer drawn through the rectangle shader.

Today the nametags test checks Steve's panel: a blur from (506.4, 169.4) to (646.4, 229.4), a green 45.5-wide segment, a red 17.5-wide segment and his diamond sword. It also counts blurs by splitting the printed output on "mre:blur" and expects 5 pieces, which is four blur draws. The example in the header comment has only Steve and Alex. I am adding Jeb at 10 health. His nametag should draw a yellow (#ffffff00) rectangle, so the test gains an assertion for that colour. Jeb adds one more panel blur, so the split count goes from 5 to 6. I am not pinning Jeb's position or bar width yet. Asserting on the colour alone is enough to show the mid-health colour is used. Probably 10 is the value that lands in the middle band rather than at a threshold, but I need to confirm the exact cut-offs where the colour is chosen.

I am also rewriting the header comment to list Jeb. The Steve comment now says his panel is scaled by 2, which explains why the blur box is so much larger than the bar sizes suggest. I am dropping the old note about eye height and sideways offset.

For the FPS panel, the background assertion now matches only its position, uv and #64242424 colour, not the shader name. That way the test no longer depends on which shader draws the background. The blur and text assertions stay as they are.